Analytics reporting goes through a set of "2"-suffixed helpers (track2, profileSet2, profileSetOnce2) alongside the plain-named ones. That leaves two names for the same job, which confuses callers. Every caller should use the single canonical API (AnalyticsHelper.track, profileSet, profileSetOnce) while sending exactly the same events and properties as today.

In the multi-picture reading presenter, the bullet-comment publish callback reports bookRead_figureBulletResult through AnalyticsHelper.track2. On failure it shows the failure toast and sends bookId, chapterId, ADId, isSuccess false and failReason from exp.msg. On success it adds the comment locally at positionX/positionY and sends bookId, chapterId, ADId and isSuccess true, without failReason. Nothing about these events needs to change except the entry point. I switch both calls to AnalyticsHelper.track and keep the event name, key order and values exactly as they are, so downstream dashboards see no difference. Renaming call sites is simpler than keeping two parallel names alive, and it keeps the API surface small.

The main risk is behaviour, not naming. These calls mix String and boolean values, so track must accept the same alternating key/value varargs as track2 and serialize booleans the same way. A null exp.msg must also be handled as it is now. I still need to confirm that in AnalyticsHelper before relying on it. The same rename runs through MultiPicTopView, MultiPicBottomView, AbsAdView, SearchItemView, TtsController and UserEventTracker, where profileSet2 and profileSetOnce2 become profileSet and profileSetOnce, and probably through other callers too. A test should capture what gets tracked and check that both the success and failure paths emit identical property maps before and after.